The two edit-market tests each log in the seller, launch the app, open the right drawer and read the first shop's id, but they do it differently: only the shop-moving test gives the app a GPS fix first. So the save-reply test runs from a different starting state, and that difference is easy to miss. Both tests should reach the seller's shop list the same way, with a location fix, so that they start from the same state and stay in step when either one changes.

Right now each test in EditMarketTest repeats the same start. It stores the seller's user name and md5 password through Shared_User, builds its own Host, launches, opens the right drawer, picks item 0, and strips "شناسه " from the market_id text to get the shop id. aSaveRepliedAfterTheEditIsLeftIsKept skips the "gps 35.7000 51.4000" step that sellerMovesAShopAndSetsItsFeatures runs. So the first test probably reaches the edit screen without a location fix. If the edit flow or the shop list relies on location, that test passes or fails for reasons that have nothing to do with what it checks.

I'll move the shared start into one private helper that does the login, launch, GPS fix, drawer and item steps and returns the first row's shop id. Then each test begins from the same state and can't drift apart again. Host becomes a field so that both the helper and the test bodies use the same instance. The tests already call host.find and host.run after the setup, so passing the host around as a return value would only add clutter. The address read in the moving test stays in that test, because only it needs the address.

Adding the GPS step to the first test is the one real change in behaviour. Its assertions about the reply to a save made after leaving the edit screen, and about the stored Features, should still hold. I need to run it to confirm that the location fix doesn't change which shop ends up first in the list. The moving test should behave exactly as before, since it runs the same steps in the same order.